The snackbar click handler in the screens package, like its sibling handlers on the Result, About and Settings screens, is typed against the unclear base type c4.h_2 and callback interface b4.a_2, with the callback method named k(). The callback types and calls are hard to read and don't match the standard Kotlin function types the rest of the UI should share. It should use the standard function types while keeping the same click behaviour.

SnackbarEffectAction extends c4.h_2 and implements b4.a_2 with super(0), so it is a zero-argument function object. Its k() method runs firstAction when runFirst is set, then action. Only when index equals count - 1 and showMessage is true does it launch the message. Both callbacks are also typed b4.a_2 and called through k(). By shape, c4.h_2 is probably Kotlin's Lambda base and b4.a_2 is Function0. I want it to extend Lambda and implement Function0, hold firstAction and action as Function0, and override invoke() instead of k(). The order of firstAction, action, then the message must stay exactly as it is. The constructor keeps super(0) and the same parameter order so callers do not change.

This only holds if everything moves together. TextFieldLambda passes its firstAction and action through, so those fields and its constructor need Function0 too. The other handlers (f_2, r_2, ResultDialogContent, AboutScreen) need the same switch, including b4.c_2 to Function1, b4.f_2 to Function3, V to invoke(arg) and L to invoke of three arguments. Any remaining k() or V call site still needs a look.

A test should pin down the order: firstAction only when runFirst is set, action always, and a single message launch only for the last index with showMessage on.